The URL reachability check compares the HTTP status against a bare 200, and similar literal numbers for Android API levels appear elsewhere in the project. These magic numbers should become named platform constants, so the intent is obvious to readers and the behaviour does not change.

In UrlCheckTask.call, the code builds the check URL by appending apiVersion when it is missing and executes the request. It throws an IOException carrying the URL and the response code unless the code equals the literal 200. The logic is correct, but the raw number hides what it means. The same cleanup goes into the SDK_INT comparisons in other files, which become Build.VERSION_CODES.M and Build.VERSION_CODES.P.

For the HTTP status I use java.net.HttpURLConnection.HTTP_OK. It is already on the JVM and is exactly 200, so nothing new has to be pulled in. A private constant in this class would only duplicate something standard. The check stays strict equality, so any other code still fails, including other 2xx codes. The exception message stays the same. Nothing else in the task changes beyond the added import. A test only needs to confirm that a 200 response returns Result(url) and that a non-200 response such as 404 throws IOException.